This fragment adapter imports Adapter, CustomScalarAdapters, StringAdapter, nullable, obj, JsonReader and JsonWriter from the packages P2 and T2. Those packages are probably not the Apollo runtime, so the adapter likely won't build. It should use Apollo's apollo3 API so the GraphQL layer compiles and runs.

The file lives in com.cyneria.api.fragment and works with ServicePageIcon through ServicePageIcon_ResponseAdapter. Its core Apollo symbols come from a package named P2 and its JSON reader and writer from T2. Those names are unclear, and probably nothing real in the build provides them. Sibling adapters have the same problem with prefixes like F3/J3 and api/json, so I'm fixing them all the same way rather than adding local shims or type aliases under those odd package names. Shims would only keep the confusion going.

The real homes are com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, StringAdapter and the nullable and obj extension functions. JsonReader and JsonWriter sit in its json subpackage. The extensions must come from that same api package, or calls like obj() won't resolve. The adapter bodies stay untouched and only the import block changes, sorted alphabetically. A check should confirm the module compiles. Ideally a round-trip test reads and writes this fragment, including a null icon field, through the apollo3 JSON types.